The access code screen still relies on the old configuration classes for its texts and event image URLs, and on the old text helper for labels and buttons. Localization and image lookups now live in one shared place, so this screen should use it too. Otherwise it no longer builds, or it reads texts and splash/navbar images from a different source than the rest of the app. The recent events list also scrolls through an unclear method call. It should use the normal RecyclerView call to jump to the adapter's saved position. What users see should not change.

Today this activity imports Localizer and ImageUrlResolver from the appconfig package. It uses TextViewUtils to fill its labels and buttons from keys, and ImageUrlResolver.lookupImageUrl to find the "navbarTitleImage" and "splashscreeniPhone5" URLs before opening an event. Text and image lookup now sit in a localization package. Localizer there reads the translations table, where an event's row wins over the app's. TranslationLookup wraps it for image URLs and event texts. View text setting now sits in ViewTextUtils. This screen still points at the old names, so it has to move across.

For the image URLs I'll call TranslationLookup.lookupImageUrl with the same key, appId and eventId. It hands off to lookupForEvent, which uses Localizer.lookupValue. That gives the event's value, then the app's, and null when neither has one. The callers already branch on null. A missing navbar or splash image still skips the fetch and goes on to open the event, as the comments on loadNavbarAndOpen and loadSplashAndOpen describe. I still need to check that ImageUrlResolver had the same event-then-app fallback. If it didn't, the images shown could change for events that override them.

For texts, ViewTextUtils has both setTextFromKey and setButtonTextFromKey with the same signatures as before. That makes the swap in setupViews a plain rename. I'll use those names rather than the setLocalized* variants, so the call sites keep their current shape. Both null-check the view before setting text from Localizer.getString. That matters in the branch where the QR view may be a button or an image, and for the recent-events label, which only some layouts have. The gear button's content description keeps using Localizer.getString("general_action_edit"). Only the import changes, from appconfig.Localizer to localization.Localizer. I could route it through TranslationLookup.translate instead, but calling Localizer directly is simpler and matches the rest of the class.

The recent events RecyclerView is scrolled with recentEventsView.f0(...). The name is unclear, and it is not part of the normal RecyclerView API as far as I know. I'll replace it with scrollToPosition using the same adapter.getScrollPosition() argument. The guard stays: it only scrolls when getItemCount() is greater than 0, because an empty list has no position to go to. I should still confirm that getScrollPosition never returns a value past the end. scrollToPosition would not throw, but the result would be odd.

Other places that import from appconfig or use TextViewUtils probably need the same move, and the old classes may be removed, so I'll search the project for leftover references. The ImageDownloader and LoopdSplashActivity classes already use the new localization package. That suggests this screen is one of the last holdouts.

A test should pin down four things. The labels and buttons in setupViews show the localized text for their keys, or the key itself when no text exists. An event-level "navbarTitleImage" or "splashscreeniPhone5" value is used over the app-level one. When neither is set, the event still opens without any image fetch. With saved recent events, the list opens scrolled to the adapter's position, and with none it opens without scrolling.